The user-selection screen's main content composable no longer builds. Its calls into the list rows, confirmation prompt, title header, header, search field, segmented control and footer use argument names those components don't accept (for example, the rows take `onItemClicked` and the footer takes `footerSettings` and `onButtonClicked`). The composable is also private, so the fragment-facing entry point cannot call it. I want the screen to compile and behave as before: rows, search, segments, footer button, back and the confirmation prompt should each reach the right callback, and the fragment should be able to show the screen.

Today `ScreenContent` and `PagedList` pass named arguments that don't match the components they call. `SelectAllItem`, `TeamItem` and `UserItem` declare `onItemClicked`, but `PagedList` passes `onClick`. `Footer` takes `onButtonClicked`, and I expect its settings parameter is `footerSettings`, not the `settings` and `callback` passed now. The confirmation prompt gets `onBack`, `titleHeader` gets `backButton`, `Header` gets `settings`, `SearchField` gets `hint`, and `SegmentedControl` gets `titles` and `onSegmentSelected`. These probably match an older version of those components. On top of that, `ScreenContent` is private, so the fragment's wrapper, which maps `onSelection`, `onSearchQueryTextChanged`, `findItemPositions` and `onSelectALl` onto it, cannot reach it.

The fix is to rename each named argument to the callee's current parameter: `onItemClicked`, `onCancel`, `backHandler`, `headerSettings`, `placeholder`, `menuTitles`, `onSelectedIndexChanged`, `footerSettings` and `onButtonClicked`. The values stay the same. I could switch to positional arguments instead, but these components have several parameters of the same or similar type, so names guard against silent swaps. I'm making `ScreenContent` internal, not public. The wrapper should be in the same module, so internal is enough without widening the API. It sits in a different package, which internal allows, but I should confirm it really is in the same module.

The confirmation prompt deserves care. What was `onBack` becomes `onCancel`, still bound to `toasterState::dismissBottomModal` through `remember(toasterState)`. Cancelling should therefore still just dismiss the bottom modal, and `onConfirm` stays as it is. The `SegmentedControl` is only shown when `controlSettings` is `ControlSettingsTitles`, so nothing changes for the other control settings. Section rows and unknown item types in the paged list keep their current handling.

Around this, the footer imports and button parameter, the list item composables and the fragment's view-model method names are updated to match. A test should render `ScreenContent` and check that tapping a team, user or select-all row calls the item callback with that item. It should also check that a segment tap, a search change, the footer button, back, and cancel on the prompt each reach their handlers, and that cancel dismisses the modal.